When the key has no row, the prev-version update for credentials-handle records fails with a null dereference. The same happens in the sibling DAO helpers. A missing row should be treated as "nothing to update" and return 0, not throw. That keeps version sync calls from crashing on absent records.

Right now the method loads the stored EOCYCredentialsHandleInfo through selectByPK_physical using comp_id and credentials_id. It then compares the incoming now_version_no against the stored now_version_no and prev_version_no without checking that anything came back. The comment even states that a row is expected. When the key is absent, the first getter call on eo throws a NullPointerException. I want the absent case to fall through to the existing status of 0. The window condition, prev_version_no < incoming <= now_version_no, stays as it is.

The smallest fix is a null test placed first in the same condition, so short-circuiting guards every later getter. I prefer that to a separate early return because the sibling utilities get the identical guard and should read alike. The comment needs to drop the "expects a row" precondition. A test should check that a missing key returns 0 and leaves the update service uncalled. It should also check that stored now 7 and prev 3 still accepts incoming 5 and rejects 3 and 8.